The explore feedback screen builds and sends feedback with its own local model, which duplicates the shared feedback stack. It should send through the shared feedback repository and domain model, so both features use one payload shape and one sending path.

Right now the view model builds a feature-local Feedback with an answer, a message and a context. Those names don't match the shared domain model. The shared types probably expect a message argument, a Feedback with feedbackAnswer, a FeedbackAnswer with comment, and feedbackContextParams. So I'm renaming the arguments rather than adding an adapter layer that translates between two almost identical models. The null guard on message stays as it is, so a blank but non-null comment is still sent. The mapping of source to ViewSid.EXPLORE or ViewSid.GUIDE doesn't change either.

ContextParamsMapper has to stop being internal if it now lives beside shared types, though I still need to check who else uses it. The feature also needs a Dagger binding from the shared FeedbackRepositoryImpl to FeedbackRepository. Callers such as RestrictionDetailsRouter must move to the renamed FeedbackInitialParams fields. A test should check that the sent Feedback carries the comment, the right ViewSid for each source, and the mapped context params in their original order.